The camera screens' title bar shows the device's name, both on first open and after a rename. It should show the device's address instead, so users can tell which physical camera they are viewing. The dual-lens camera screen and the other camera screens should all behave the same way.

In CameraDualActivity, binding.textTitle gets device.name in two places. The first is the setup code that also calls setFullscreen(false) and setTitle(""), and then decides whether to show buttonKefu from LoginChannelChecker and the show_customer_service remote-config flag. The second is onDeviceRenamed, which calls super and setTitle("") before setting the title text again. Both need to use device.address. If only the first changed, the title would switch back to the name after a rename. Camera3Activity and CameraFake3Activity have the same two spots and should change together so the screens stay consistent. Other camera activities probably need a look too.

Keeping the refresh in onDeviceRenamed is still worthwhile, even though renaming probably doesn't change the address, because the device object may be reloaded there. A null or empty address would leave the title blank, so that case needs checking. A test should open the screen and check that textTitle equals device.address, and it should check again after a rename result comes back.